The home screen no longer lines up with the shared UI pieces it uses, and the rest of the app's screens have the same drift. Colour references, the toggle row, and the permissions panel are called with names and arguments that do not match how the shared components and theme are declared, so the app does not build. Separately, the "Send a fake scam text" demo button is always greyed out, so people cannot try the SMS demo at all. The home screen should compile against the shared components and theme as they stand, look the same as before, and have a working fake-text button.

Today the home screen refers to theme colours in lowercase (DecoyColors.pine, amber, alert, inkSoft), passes body and onCheckedChange to ToggleRow, and calls PermissionsPanel with a showAccessibility flag. The sibling screens I also have to fix use the same older vocabulary: the setup steps pass of to StepScaffold, BigField gets onValue, keyboard and placeholder, and the family code screen uses total, heading, next, helper and error. All of these converge on one consistent set of names. The palette is probably declared with capitalised names (Pine, Amber, Alert, InkSoft, Good, PineSoft), and the shared components probably take subtitle and onChange, totalSteps, title, primaryLabel, primaryEnabled, onPrimary, onChange, keyboardType, supporting and isError. The call sites simply drifted away from those declarations. I still need to check each declaration to be sure rather than trusting the call sites.

The fix is to make each call match its declaration, not to add aliases or extra parameters to the shared components. Adding aliases would keep two spellings of the same thing around, and the next screen would pick one at random. For PermissionsPanel I drop the showAccessibility argument and call it with no arguments. The permissions step already calls it that way once its bogus self-call to PermissionsStep() is replaced. I need to confirm the panel's default still covers the accessibility row the home screen wants. If it does not, the home screen loses a row without any error. The call to linkFamily also moves to named arguments familyCode, parentName, guardianName and guardianPhone, which should be checked against how DecoyApi declares it.

The fake SMS button is different. It has a hard-coded enabled = false, so the fakeSms handler can never fire, yet the sample Chase text sits right under it as though it were usable. I remove that line so the button follows OutlinedButton's default and is enabled. I do not gate it on the busy flag the way the scam-call button is, unless fakeSms turns out to share that state. That still needs a look.

Most of this is checked by the compiler. A clean build across all screens is the main check. Beyond that, a UI test should confirm that the fake scam text button is enabled and that tapping it runs fakeSms. A small test should also check that the home screen's permissions panel still shows the accessibility permission. Colours and wording should look the same as before.